Composer code reaches straight into a fragment's internal parent field when it walks up the ancestor chain to find an anchor provider or a parent host. That breaks if the fragment internals change or are hidden. The lookups should go through the fragment's public API and behave the same.

In the upsell branch, when isUpsell is true and isDualCameraUpsellTusFlow is false, ComposerLambda hands fragment.mParentFragment to FragmentSequences.ancestors. It does this with 154 in one place and 150 in the other. The result is filtered with AnchorProviderFilter or ParentHostFilter, and it takes the first match or null. Reading the raw field ties this code to the fragment class's internal layout. The public getParentFragment() accessor is the supported way to get the same value. I'll swap the field read for the accessor in both spots and leave the filters, the numeric arguments and the null handling alone.

This is part of a wider move off internal fragment fields. It covers mParentFragment, mView, mRemoving and mDetached, which become getParentFragment(), getView(), isRemoving() and isDetached(). The other places still using those fields need the same treatment. A test should check that with a parent chain holding an AnchorProvider, that provider is found. It should also check that a fragment with no parent still gives null.